The search page has several problems. Result rows in the library adapter show no visible text unless a title or subtitle colour has been set, when they should keep the text colour from their layout. After a search is closed, a later search can come back with missing results. Closing the search before results have loaded can crash. Searching again can also change the list of the song that is already playing. Search should keep the layout colours, return full results each time, tolerate an early close, and leave the current playlist untouched.

In the adapter's bind code, each song, album and artist row calls setTextColor with `titleColor != 0 ? titleColor : 0`, and the same for the subtitle. When no colour has been set, this passes 0, which is fully transparent. It overwrites the colour from the item layout, so the text disappears. Branching inside the argument cannot fix that, because any call to setTextColor replaces the layout value. So I only call it when the colour is non-zero and otherwise leave the inflated colour alone. This applies to the title and artist views in all three holder types.

resetFilter clears songs, albums and artists and then assigns new ArrayList copies of the full lists. Anything else holding the old list objects, probably the presenter or the row list built from them, keeps the emptied instances and drifts out of step with the adapter. That would explain later queries losing results after a close. I keep the same list objects and refill them with addAll, so outside references see the restored contents. This only works while songs and allSongs are different objects; I should check the constructor to confirm they never alias.

Because the adapter's lists now stay the same objects and get mutated in place, the presenter must not hand one of them straight to MusicPlaybackService.setPlaylist. It needs to pass a copy, or a new search would rewrite the queue that is playing. In the same area, playing an artist with no tracks should stop before setting an empty playlist. The fragment's onClose must also guard against resultsAdapter still being null when the search closes before loading finishes.

Tests should check that, with no colours set, a song row's title keeps the layout's white. They should check that closing and repeating a query returns every section with the no-results view invisible. They should check that an early close leaves the recycler with an adapter. Finally, a second search after starting playback should leave the playing list unchanged.